The remote-control network layer refers to RxJava and OkHttp only through short, unclear names: `l` stands for the observable type and `d0` for the response body, imported from packages `e.a` and `g`. These signatures are hard to read. Callers cannot tell what they get back, and the code does not line up with the library documentation. The manager's methods should return RxJava `Observable` and OkHttp `ResponseBody` under their real names, with no change in behaviour.

Today `RemoteApiManager` wraps the Retrofit interface. Each method looks up an API with `getApi(baseUrl, flag)` and passes the call straight through. Its return types are `l<d0>`, `l<HelpData>` and `l<Help>`, which come from `e.a.l` and `g.d0`. Those names say nothing to a reader. `RemoteApi` uses the same types, and so does `RemoteDataRepository`, where subscribers are written as `s<d0>` or `e.a.g0.d_2<d0>`, with `e.a.y.b_2` disposables and `e.a.f0.a_2.b()` schedulers. So this manager cannot be fixed alone: its return types have to match the interface methods it delegates to.

I will switch the imports to `io.reactivex.Observable` and `okhttp3.ResponseBody` and retype all six methods: getModelList, getBrandList, getKeyList, postToPath, submitFeedback and sendKeyEvent. The `getApi` calls, the flags and the use of `postToUrl(path, ...)` in postToPath stay exactly as they are. An adapter layer that converts between the old and new types would keep the unclear names alive, so I am not doing that. I am renaming the types everywhere instead, in `RemoteApi`, in `RemoteDataRepository` (schedulers, `Observer`, `Disposable`) and in `ApiService`.

One risk is the anonymous subscriber in the repository that still has a `subscribeActual` method. Once it becomes an `Observer`, that method is no longer an override, so its `@Override` has to go or the code will not compile. A test should check that each manager method still forwards to the matching `RemoteApi` call with the same base URL and flag. It should also check that the repository still decodes `ResponseBody.string()` into the brand and model lists.